The test helpers build new mobile numbers for sign-up from the first digits of the system clock. Those leading digits change slowly, so registrations made close together can get the same number. The test server lives as long as the test JVM, so a repeated number fails as an existing member. Every registration in a run needs its own number.

Today AccountSteps.register builds the phone as "139" followed by the first 8 characters of System.nanoTime(). RegisterFirstActivityTest does the same with "137". Only the trailing digits of nanoTime move quickly, and the leading 8 change slowly. So two registrations in quick succession, or in separate test classes on the same JVM-wide BackendServer, can produce the same number. The server then probably refuses it as already taken. More tests are starting to register members, such as the new PoiDetailActivityTest, so this will happen more often.

I'll add one helper, newPhone, that returns "139" plus a random number below 100000000, zero-padded to 8 digits. It pads and uses one shared static Random, so the length is always the same and the numbers don't follow the clock. Padding matters because small draws would otherwise give short numbers. A collision is still possible, but the odds are tiny across a single run. RegisterFirstActivityTest should call the same helper instead of its own clock-based copy. A useful check is several register calls in one JVM against one server, each succeeding with a distinct 11-digit number.